On the PLC common settings screen, the Wi-Fi power and QoS switches do not behave well when saves fail or toggle. After a failed power change, the screen shows the new power as if it were saved. Toggling QoS overwrites the stored downstream and upstream rates every time a save gets a reply. The screen should show the new power only after a successful reply. QoS rates should only be filled in when enabling with no rates stored yet.

Right now the power task's onPostExecute dismisses the dialog, then always calls mWiFiRateInfo.setPower(power) and initView(), even when result is null. So a failed or dropped request still shows the new power. The QoS task already has a null-result guard. Within that guard, though, it copies enable, downstream and upstream from paramObject onto mTotalQos. That means whatever rates the sent param carried replace the local ones on every toggle, including when disabling, which probably wipes the user's configured bandwidth.

I'll wrap the power update and initView in the same result != null check the QoS task uses, so the two tasks stay consistent. For QoS, I'll always copy enable. Downstream and upstream get copied only when the param enables QoS and the local value is still 0, so existing non-zero rates survive. Each direction is checked on its own, so a partly filled state works. I'll also update the comment.

Tests should check three things. After a null result, the power is unchanged and initView is not called. Disabling keeps the stored rates. Enabling with zero rates takes them from the param.